The plotting layers no longer agree with the interface and shared helpers they build on. Each renderer names the same callbacks differently: the "is this layer hidden" query appears as isFixed, hasMarker or isFlagSet, range updates as updateRange, setRange or onRangeChanged, and so on. They also read paint-context fields, stroke constants and view/settings types by names that no longer match the shared code. The curve renderer has to follow the agreed naming so it compiles and is called correctly again. What it draws, and when, must stay exactly the same.

CurveRenderer draws a green curve. It does this only on paint pass 1, and only if frequency and heightOffset are not below 10.0 and amplitude is not below 1.0. The comparisons are negated, so NaN values get through, as the comment says. It samples 100 points across a range computed from heightOffset, frequency and a scale factor built from amplitude. The other callbacks return constants (false, 1) or do nothing. The trouble is naming only. The class implements Layer with method names like isFixed, getLineCount, updateRange, drawCurve, updateRanges and onDraw. Sibling renderers used their own names for the same slots. The shared code is now unified around Plottable, with isLayerHidden, expandRange, expandRanges and paint. PaintContext exposes pass, dataView and chart, and the stroke and guard fields have new names.

I am going to make this a pure rename. I will move the class to Plottable and rename each override to the unified name. The context reads change to context.pass, context.dataView and context.chart, typed DataView and Chart. The stroke becomes StrokeStyles.thickStroke and the guard value is read from ExceptionMonitor.a, a name whose meaning is unclear to me. I will keep the local names axis and settings so the body below stays unchanged. I could also tidy the nested guard conditions, but that would risk changing the NaN behaviour and the pass check, so I'm leaving the logic alone.

One thing still needs a look. I rename getLineCount to getLayerCount and onDraw to onRender. TableMarkerLayer fills a similar int slot as getLayerOrder, and GridPainter has onAttach. I need to confirm against Plottable that getLayerCount and onRender are real interface methods and not a mismatch that @Override would flag. Other Layer implementors probably need the same treatment. For tests, the class must compile against Plottable. The curve should draw only on pass 1 and should skip when any threshold falls below its limit. NaN inputs should still draw, and the green thick-stroke output should match what it produced before.